The node classes name the same parameters differently from one class to the next. The list passed to duplicate is called antiq in one place, annotations in another, and dupRhsDspp or boundRHSCmps elsewhere. The arrays handed to constructDirect go by terse or unrelated names such as ch and an. None of these names say what the value is, and some mislead, so the classes are hard to read side by side. I want one consistent, descriptive set of names for these parameters across the productions, with comments that match them. Behaviour must not change.

In this class, duplicate takes a redex and a ConsCell named antiq. That list is passed twice to PoriginAndRedexOriginInfo when redex is non-null. Otherwise it goes once to PoriginOriginInfo. It is also forwarded to the duplicate calls on e and aa, each with a null redex. The colon child is shared, not copied. Nothing about the list has to do with antiquotation, so antiq is a misleading name. In constructDirect, the child array is ch and the annotation array is an. The comment above the reads refers to ch[0] through ch[2] and to an, so the comment carries those names too. The reify in this class already calls its list rules, which shows that the naming is not consistent even within one file.

The same pattern repeats in the other productions. PstrExpr uses dupRhsDspp, PequalsExpr uses boundRHSCmps and nameTrans, and the shift-expression production uses forwardTree and annotations. That last one is actively confusing, because the name annotations is also used for the annotation arrays in reify. I will settle on redex for the node argument, notes for the duplicate list, rules for the reify list, and children and annos for the constructDirect arrays. I am choosing a pure rename over any restructuring because the goal is readability with identical behaviour. I am keeping the existing control flow, the cnt-based positional reads and the isUnique pass-through exactly as they are.

The main risk is a missed occurrence. In duplicate, the list appears in both origin-info constructors and in every child duplicate call. In constructDirect, each positional read has to switch to children. The comment in constructDirect must be updated so it still says three entries and that annos is never read, because this production has zero annotations. The doc comment on duplicate needs no change, since it describes behaviour, not names. Other productions need the same treatment, and any Javadoc that names the old parameter, such as the reference to forwardTree, should be reworded.

A behavioural test is hardly needed, but the things to pin down are these. The class should compile. A duplicate call with a non-null redex should still produce an origin carrying both the original node and the redex, while copied children carry no redex. The colon child should remain shared between the original and the copy. constructDirect should still take the colon, e and aa from the first three slots in order.